The zone tab bar in ZoneComRootFragment builds its adapter from the old adapter3.MultiItemAdapter. Several other screens use near-duplicate multi-item adapters from different packages. The fragment should use the shared common adapter instead, so all list screens rely on one adapter class and the duplicate can be retired.

Right now ZoneComRootFragment keeps a `tabAdapter` typed as `adapter3.MultiItemAdapter` and constructs it with item type 18 over `tabItems`. Per the existing comment, the tab bar relies on that same list instance backing the adapter: adding to `tabItems` and notifying is enough to update it. I'm moving the field type, import and constructor to `app.adapter.CommonItemAdapter`, matching the sibling zone screens (ZoneAllFragment, ZoneSearchView, ZoneAllActivity) that switch in the same pass.

The constructor I'm using takes an `ArrayList`, while `tabItems` is declared as `List<ZTitleItemBean>`. So I cast to a raw `ArrayList` rather than retype the public field. The cast is sound because the field is assigned `new ArrayList<>()` right before.

What has to hold is that CommonItemAdapter wraps that list instance rather than copying it. Otherwise the add-and-notify update path breaks silently. A test should add items to `tabItems`, notify, and check that the adapter's item count and type-18 binding follow.

Any other code that reaches `tabAdapter` and expects the old type still needs a look.